The model classes that call the backend, such as TiledModel, are full of explicit casts. Every parsed JSON reply is cast to its DTO type even though the target class is already passed in. Cached strings read from preferences are cast to String. Elsewhere, employees taken from the shared user's list are cast as well. The casts add noise, hide the real logic, and keep the compiler from catching a wrong target type. I want these call sites to read cleanly without casts, and I want every request flow to behave exactly as it does today.

In TiledModel, three request flows repeat the same pattern. The menu request, the workspace request and the registration request each read the raw reply. Two of them compare it with a cached copy held under PrefsEnum.AGENT or PrefsEnum.WORKSPACE, and all three parse it with JsonUtils.getInstance().toObject(result, SomeDto.class). Each parse result is cast, as (MenuResponseDto) or (RegularResponseDto). The prefs read is also cast to String. Those casts are only needed because the helpers give back an untyped result. The class argument already carries the type the caller wants, so the cast repeats information and would turn a mismatch into a runtime failure rather than a compile error.

The fix belongs in the helpers, not at each caller. Once toObject returns the type of the class it is given, and getString returns a String, every cast in TiledModel can go. The same holds in DesktopModel, SearchLineModel, BusinessModel and BusinessViewModel. The explicit Function<String, ...> casts on the map lambdas in DesktopModel can go too, because inference then works. getEmployeeList() and getEmployeeUserDtos() already return typed lists, so the employee casts can be dropped as well. None of this compiles unless the helper signatures change together, so those files are part of the same piece of work. I am keeping the (List<BrickTable>) cast on brickEngine.liveSelect().getValue(). That value comes from somewhere else and is not part of this cleanup.

Behaviour has to stay identical. The cache logic in the menu flow still stores the reply under AGENT before the errcode is checked, and an identical body still becomes errcode 1 with an empty MenuDataDto. In the workspace flow, the isRemove branch still parses without touching the cache. The cache hit still requires a non-null bricks list, and any new body is still stored under WORKSPACE before it is parsed. The 10086 check in the workspace flow and the non-zero errcode error in the registration flow stay untouched. Removing a cast changes only the types seen at compile time, not what runs.

The main test is that the project compiles with no unchecked warnings at these sites. Beyond that, a test should pin down behaviour on the cache paths. An identical cached body yields errcode 1 in the menu flow, and an identical body with existing bricks short-circuits the workspace flow. A changed body gets stored and parsed into the right DTO type. A non-zero errcode in the registration reply surfaces as an error carrying errmsg.